Renaming a record from the rename popup is awkward to call. The rename helper is a suspend function, so the Java click handler has to build the coroutine launch itself, using viewModelScope and a generated coroutine class. Callers should be able to start a rename with a single ordinary call that reports success or failure through the existing callback.

Today the `RecordViewModel.rename` extension is `suspend`. It runs `localRepository.updateRead(record, true)` inside `callSafely` and then calls `block` with true from `map` or false from `onError`. Plain callers cannot invoke it directly. The Java `RenameClickListener` therefore calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(recordViewModel)` and passes an oddly named `RecordViewModel$rename$1` object. That ties Java code to compiler-generated names.

I am making `rename` non-suspend and launching inside `viewModelScope`, so the listener can call `RenameKt.rename(recordViewModel, record, callback)`. I keep the `callSafely`/`map`/`onError` chain unchanged inside the launch, and a null `block` still skips both outcomes. The listener also reads `record` and `viewModel` from `CreateFolderPopup2`, so those have to be exposed as fields. A test should check that the callback receives true when `updateRead` succeeds and false when it fails. It should also check that passing null does not throw.